The settings screen ("个人中心") does not work today. Its two view fields use a bare `@BindView` with no view id, so ButterKnife cannot bind the top bar or the notice icon, and the title is set through an unclear `s` method. The settings fragment should bind its views and show its title the same way the other screens do.

In `SettingFragment`, both `topBar` and `qib_user_notice` carry `@BindView` with no argument. ButterKnife needs a resource id to bind a view, so these fields cannot be wired up as written. `initViews` then calls `topBar.s("个人中心")`. That name is unclear and is probably not a method that `QMUITopBarLayout` really provides. The same pattern appears in the sibling screens, such as Tab3Frament, Tab4Fragment, and the About and Privacy activities. They are moving to `@BindView(R.id.topbar)` and `setTitle`, so I do the same here to stay consistent.

I'll bind `R.id.topbar` and `R.id.qib_user_notice`. The fragment's layout probably uses those ids, but I still need to check it. The icon logic based on `AdSdkHelper.isNoticeOpen()` stays as it is, and so does the channel check. A check should confirm that the fragment inflates, that the title reads "个人中心", and that the notice icon matches the stored open or closed state.